The collage border panel in the editor does not work as it should today. Its background tab does not reliably open the free-collage background panel, and the panel has no test coverage at all. Moving the border slider should hand the width back to the host. Choosing an aspect ratio should reach the layer host. Opening the background tab should show the free background panel, seeded with the collage's current background state. All of this needs a regression test.

Right now CollageBorderFragment reads its typeStyle from the host's typeStyle member, where I need brushHost. The bundle for the background tab writes the move and hue keys off customColorItem, which has to become listener. The fragment swap goes through transaction.s and transaction.j, and it is unclear what those do. I'll make it a plain replace into editor_collage_edit_content under the "CategoryBackgroundFragment" tag, followed by commit. The panel also needs its tab strip and ratio strip adapters, so I'm adding simple adapters that report a tapped position to a listener. The ratio click sits on the icon view, not the row. The fragment under that tag will be a thin wrapper. It hosts the existing MultipleFreeBackgroundFragment and copies the collage's argument names onto the names that panel reads: blurRadius with a default of 5 becomes freeRadius, and colorPosition becomes freeColorPosition. The move and hue keys are copied only when "hue" is present, because the writer may omit them. The wrapper also must not add a second child when one already exists, for example after recreation.

The test should drive the real interactions. It sets progress 30 on editor_borderOuterSeekBar and checks the tab strip has three items: border, background and ratio. It opens the ratio tab, relayouts, taps the icon at ratio position 3, then opens the background tab and idles the looper. It then pins the exact host call order: onFinish(30), onItemChanged, setLayerItem, onViewAttached. It checks that AspectRatio.ThreeToFour arrives as the second argument of the second call. Last, it checks that the tagged fragment's only child is the free background panel.